When a BSE-opted client places an SWP from a scheme they already hold, the order has to be stored against that holding: the client's UCC as the profile, the held scheme and folio, a monthly frequency, the chosen number of instalments and the amount, with the order left pending. Today this BSE SWP path does not end with such an order reliably, so the client's withdrawal plan is lost or mis-recorded. I want submitting the SWP form for a held folio to store a correct pending order, and a test that keeps it that way.

The existing test in this class only opens the SWP screen and checks that the frequency spinner fills with two entries, with "Monthly" first, and that a get_balance request went out. Nothing follows the form through to submission. So a BSE SWP can load fine and still fail, or store the wrong fields, when the user presses transact. The fragment builds its order from the "oldObject" holding JSON (folioid, folioNo, schid, uccNumber, values) and from the "tranJsonObject" limits. My guess is that the BSE branch either never reaches the order call or maps these fields wrongly, for example dropping the folio or the UCC. I need to confirm that in the fragment and in the request it sends before I touch anything.

I would rather fix the submit path itself than add a separate BSE-only entry point. The test should drive the real form: host FragSwpNseBse in ClientActivity with session.setHasBseOpted(true), wait for the frequency adapter, pick a start year and month, type the amount and instalments, and click transact_btn. The check then goes to the fake server's "orders" table and not to the outgoing request text. Checking the stored row proves the whole chain works. Checking the request would only prove that some call was made.

The start date is the fiddly part. The form probably rejects dates that are too close. So the test takes the year from today plus eight days plus two months, picks that year in spYear, then picks month index 2, waiting between steps so the month spinner can refill after the year changes. If the month list depends on the year, I need to check this choice stays valid near a year boundary. The folio string holds a slash ("2200451/11") and must go through unchanged as folioNo. Amount 2000 sits inside the minAmount 1000 and maxAmount 1000000 limits, so validation should not block it.

The assertions should fix profileNo SNEHA2002, uid 2 (the broker-for-client user, probably), schid 1005, folioNo 2200451/11, frequency MONTHLY in upper case even though the spinner shows "Monthly", noOfInstallment 12, status pending, and amount 2000.0 as a double. The test waits until the latest order has type SWP before reading it, so an earlier order in the table can't give a false pass. On the server side, the fake backend probably has to accept and store the BSE SWP call with these fields. That handler still needs a look and may need changes too.